Every network-storage backend identifies itself by a bare integer when it reports an invalid session or reads and writes stored credentials. Dropbox uses 1, SMB uses 2, FTP uses 3 and Google Drive uses 4. The Google Drive consent screen is also launched with a bare request code of 2. Nothing ties these numbers together, so it is easy to pass the wrong one or to collide with another code. The storage types should be referenced by name throughout the code, with the same values as today, so the code is readable and mistakes show up. Behaviour must not change.

In the Dropbox file class, each operation catches DropboxUnlinkedException. The handler calls DropboxManager.getInstance().unlink(mContext) and then TBroadcastSender.netstoreSessionInvalid(mContext, 1, mPath). After that it returns null or false, or falls through, depending on the method. The literal 1 appears in seven of these handlers. The SMB, FTP and Drive code passes 2, 3 and 4 in the same way, and the SMB and FTP managers pass 2 and 3 to AuthStorage.putAuthData, removeAuthData and getAllAuthDatas. A comment in SmbManager even warns that the type used when storing must match the one used in loadData and removeAuthData. That warning exists only because the value is an unnamed literal repeated in several places.

The root problem is that the storage type works as an identifier, but nothing in the code states it as one. I want named constants for each backend in the netstorage package, in a NetStorages holder with TYPE_DROPBOX, TYPE_SMB, TYPE_FTP and TYPE_GDRIVE. Every call site should reference those names. The values must stay 1 through 4. The broadcast receivers probably switch on these integers, and AuthStorage probably persists the type alongside saved credentials, so renumbering would break existing stored data. An enum would be cleaner in theory. But netstoreSessionInvalid and the AuthStorage methods take an int, and the value almost certainly passes through an Intent extra, so int constants keep every signature and wire format unchanged.

In this file the work is mechanical. I add the NetStorages import and replace the 1 in every unlinked handler, including the one inside the nested try further down. I must catch all seven, because a single stray literal would defeat the point. The return values and the unlink call stay exactly as they are. Only the argument expression changes.

Other files need the same treatment: DropboxManager's background unlink path, TSmbFile, TFtpFile, GDriveManager, FtpManager and SmbManager. GDriveManager's startActivityForResult(e.getIntent(), 2) is a separate kind of number. It is an activity request code, not a storage type. It should become a named constant on DirectFragmentActivity, whose onActivityResult is presumably where the result is handled. That constant needs to keep the value 2, or whatever that handler currently checks for, so the consent result is still recognised. The SmbManager comment about "Type 2" should be reworded so it no longer cites the number.

A test should confirm that each constant equals its old literal: Dropbox 1, SMB 2, FTP 3, Drive 4. It should also check that an unlinked exception in a Dropbox operation still broadcasts session-invalid with the Dropbox type and the file's path. Auth data saved under the SMB or FTP type should round-trip through loadData unchanged.